LimitedInputView misbehaves once it is shown in the settings window. Setting up the view seems to push an extra page onto the page stack instead of attaching to the page already in place, and changing its buttons makes the page be shown again. The view should take over the current top page, and button changes should just refresh it.

Right now the setup code configures `style` (with `showRight = false`), calls `windowHost.replaceTopPage(style, null)`, and then calls `windowHost.addPage(this)`. That sequence replaces the top page and then adds another one on top of it. What I want is to set this view as the content of the top page that was just replaced. So I'll call `updateTopView(this)` in place of `addPage`. Likewise, `setPositiveListener` and `setNegativeListener` write the listener into `style.leftClickListener` / `style.rightClickListener` and then call `showTopPage()`. That probably re-runs the full show path. A lighter `resumeTopPage()` should be enough to pick up the changed style.

This depends on the host providing `updateTopView` and `resumeTopPage`, so the host class and any other callers of the old names probably need changing too, and I still have to check them. A test should check three things: after setup the stack depth doesn't grow; the top page shows this view; and setting either listener re-applies the style without pushing or re-showing a page.